The pay-type loader treats the value returned by createOrder as a fee and converts it to an Int before looking up the fee and pay types. It is really the order id. The code should handle it as the order id end to end, with no conversion, so callers get the right value.

Right now fetchPayType stores the createOrder result in a variable named fee and calls toInt() on it twice: once for getFee and once as the first element of the returned Pair. The comment even says the result is "reported as the fee". That value is the order id, though. The name and comment mislead anyone reading or calling this. The toInt() conversion is also a risk: depending on what createOrder returns today, it could truncate or fail on a value that is not a clean integer.

I want createOrder to hand back the order id as an Int, so the loader can pass it straight to getFee and return it as-is. This probably means changing createOrder's return type in the payment repository, and whatever parses the order response, so the conversion happens in one place. I also need to check every consumer of fetchPayType's Pair that reads the first element as a fee, since it is explicitly the order id now. A null thirdPartyPayTypes should still become an empty list. A test should pin two things: the id from createOrder is the exact value passed to getFee, and that same value comes back in the Pair.